The activities and adapters still cast the result of every `findViewById` call explicitly, for example `(ImageView) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant and lint flags them. We want them gone across the codebase, starting with the class-picker bottom sheet in MyVideosActivity, with no change in behaviour.

In `chooseClassDialog`, MyVideosActivity inflates `bottom_sheet_emp_cov` and looks up `lay1`, `txtBottomOK`, `txtBottomCancel`, `txtBottomTitle` and `listDialog`. Each lookup is cast by hand to LinearLayout, ImageView, TextView or ListView. The cast dates from when `findViewById` returned a plain View. The generic version now infers the type from the variable it is assigned to, so the casts add nothing but noise and lint warnings. The lookups assign to typed local variables, so inference works and dropping the cast is enough. The same pattern appears in EmployeeSubjects, ReportsCharts, ExamSyllabusActivity, UpdateSkillAdapter and Fragmemt_Discipline, and probably in other files, so I'll make the same edit everywhere rather than leave a mix.

A mismatched type still fails at runtime with a ClassCastException, exactly as before. Only the place the cast happens moves. If a call result were used directly without assignment, for example chained into a method call, inference would have nothing to work from and would need an explicit type argument. That needs checking wherever I make this edit. No test is needed beyond a build and opening each bottom sheet to confirm it still renders and responds.